The charts screen has three problems. Rotating to landscape can crash it when the symbol spinner has nothing selected yet. The landscape bid/offer labels can ignore quotes for the symbol being charted, or pick up quotes for another symbol. A Heikin-Ashi indicator setting from an earlier HA chart carries over when an OHLC or line chart is drawn. Each chart should render cleanly with the correct quotes.

When the fragment switches to its landscape layout, it sets symbolName from symbolSpinner.getSelectedItem().toString(). If the spinner has no selection yet, for example because its adapter is still empty, that call throws a NullPointerException. I'll guard it with a null check and leave the label untouched in that case. Bid and offer still come from ratesView. In setQuoteValues, incoming RatesView updates are filtered against chartData.getSymbol(). chartData can probably lag behind or differ from the fragment's own symbol field, which tracks the current selection. That would let stale or wrong quotes through, or drop the right ones. Comparing against symbol keeps the filter in step with what the user has chosen.

In the chart drawing path, ChartSettings.haIndicator is a static, so a value written for the HA branch stays set for every later chart. I'll reset it to the string "null" in the OHLC branch and just before showLineChart. "null" is the string literal, not a Java null, so it matches however the HA code probably checks the field; that comparison still needs a look. I'm not touching the HA branch. Tests should cover three cases. Landscape with an empty spinner must not crash. Quotes for a non-charted symbol must not change the landscape labels. Drawing OHLC or line after HA must leave haIndicator as "null".